When I leave a post's comment screen with the system back key, the list I came from reloads even if nothing changed. The back key should return RESULT_OK only when something changed, the same way the on-screen back button does, so an unchanged list keeps its place.

In CommentActivity, onBackPressed first closes the sub-comment view if it is showing. Otherwise it finishes the screen. When there is a change to report, it builds an intent with "postId" and "position" and sets RESULT_OK. In every other case the else branch still calls setResult(RESULT_OK) with no extras. The caller probably treats any RESULT_OK as a reason to reload, so a plain visit reloads the list. The existing comment even says that leaving sets RESULT_OK when nothing changed. The cleanest fix is to drop the else branch so the default result (canceled) stands. That is simpler than making callers check for the extras. The comment should say what the code now does.

A test should open CommentActivity from a list, press the back key without changing anything, and assert the result is not RESULT_OK. It should also check that a real change still returns RESULT_OK with "postId" and "position". Pressing back while sub-comments are visible should still only close that view.